In the team member list, switching rank or toggling the "not authenticated only" filter can leave a late first-page reply from the earlier selection on screen. Its rows get mixed into the new list. Only pages requested with the current rank and filter should be shown.

In MemberListActivity, the GET_TEAM_MEMBER_LIST handler appends a page only when the offset carried in params at index 1 equals the current offset. That stops duplicates when the same page arrives twice. It does not catch this case: after a rank or filter change the offset resets, and a pending first page from the old selection also carries offset 0. That page passes the check and its rows are added to the new list. The offset alone cannot tell the two requests apart, so the reply has to say what it was asked for.

I'll have the reply carry the rank and filter after the page and offset. The handler then compares params.subList(2, params.size()) against Arrays.asList(rankType, notAuthOnly ? 1 : 0). The same pattern is going into the other paged screens. Comparing the whole tail also drops replies that carry a different number of trailing values.

The task that sends this event probably still needs to append exactly these values, with the filter sent as an Integer 0 or 1 and not a Boolean. Otherwise equals never matches and every page is dropped. A test should pin down two things. A late offset-0 page from the previous rank or filter is ignored. A matching page is still appended.